The sync code is full of casts that add nothing, because the collections and getters already return the right types. They clutter the code and raise redundant-cast warnings that hide real ones. Please remove them across the sync, contact and photo code without changing behaviour.

In the photo upload success path, I call photoSync.insert with syncItem.getLastMotified() wrapped in an (int) cast. In the delete status handling, both the 200 and 404 branches add (Integer) deleteList.get(Integer.valueOf(id)) to deleteContactID. deleteList is probably a generic map whose values are already Integer, so that cast is a no-op and can go. The same pattern shows up in the related contact, group, SMS and photo-hash code: generic list and map gets, toArray with a typed array, and JSONArray.getJSONObject.

The (int) cast is the one place where dropping it could matter. If getLastMotified returns int, the cast is redundant. If it returns a wider type, the cast truncates today, and removing it either fails to compile or changes the stored value, depending on insert's parameter type. I still need to check both signatures before touching that call. Compiling cleanly is the main check. A test should confirm that a successful upload still records the same modified time, and that deleted IDs are still collected for both 200 and 404.